The user detail screen builds its sample class entry with local names like zone0 and zone0List. These names say nothing about what they hold. Rename them after the "classInfo" data they carry, so the mock detail data reads clearly and matches the key it fills.

In PwrUserDetailActivity, the sample detail map gets a "classInfo" entry. That entry is a JSONArray holding one JSONObject with className, subject and parentIdentity. The locals are named zone0 and zone0List, and where "zone" comes from is unclear. A reader has to trace the code down to map["classInfo"] to learn what they are. I'll rename them classInfo and classInfoList so they match the key. The keys, the values, the single add, and the two detailInfoList.add(map) calls all stay exactly as they are.

This is part of a wider cleanup of unclear names and magic numbers in the contact code, but in this file it is purely local. Nothing outside the method refers to these variables, so nothing else needs to change. There is no behaviour to test. At most, a check that the built map still has a one-element "classInfo" array with the same three fields would confirm nothing moved.